In MPCLoadZoomableCardImage, the image inside the card does not fill it correctly. The caller's modifier, which is meant for the outer composable, also gets applied to the image inside the card. The image should always fill the whole card, whatever modifier the caller passes.

MPCLoadZoomableCardImage takes a modifier and hands it on to MPCLoadImage inside MPCBasicCard(padding). That modifier probably also styles an outer container, so sizing, padding or click behaviour gets applied twice or in the wrong scope. The image ends up sized by whatever the caller meant for the outer element, not by the card it sits in. The fix is to stop passing the caller's modifier down and to give the inner image Modifier.fillMaxSize(), so it fills the card regardless of the caller.

I could combine the two, modifier.then(fillMaxSize()), but that keeps the same double-application problem. A fresh Modifier is cleaner. I need to import fillMaxSize. A sibling composable with the same name, which passes its modifier to MPCImage, has the same flaw and needs the same change. A test should check that the inner image fills the card bounds when the caller passes a size or padding modifier.